When debug logging is enabled, the file logger opens a writer on the log file for each entry. If anything fails partway through writing an entry, that file handle is left open. Handles should always be released, or repeated failures will leak them over time.

Right now the logging method returns early if K9.isDebugLoggingEnabled() is false. Otherwise it calls initLogFile(), opens a BufferedWriter over a FileOutputStream in append mode on logFile, and writes the date, delimiters, level and so on. Any Exception is caught and ignored on purpose. The writer is a local declared inside the try block. If initLogFile() succeeds but a write throws, control jumps to the catch, and nothing there can reach the writer to close it. Each failing call probably leaks a file descriptor.

I'll declare the writer as null before the try and close it in a finally when it is non-null. Any IOException from close gets swallowed, which matches the existing "log just won't be updated" policy. If the stream constructor itself throws, the writer stays null and there is nothing to close. If the try body also closes the writer on the success path, calling close a second time on a BufferedWriter is harmless. I still need to confirm that IOException is imported in this file. A test should force a write failure and check that the stream gets closed.